The LOGGED_IN and LOGGED_OUT notifications travel as system-wide broadcasts. Any other app on the device can send them and make our login and main screens act as if the user logged in or out. These signals should stay inside the app, so outside broadcasts of these actions are ignored.

Today MainActivity registers loggedOutReceiver with the Context's registerReceiver for the LOGGED_OUT action, and LoginActivity registers loginReceiver for LOGGED_IN and LOGGED_OUT the same way. LoginSTService sends both intents through stService.sendBroadcast. That makes them global broadcasts, so a foreign app can fire them and our receivers react. MainActivity already handles groupSearchResultsReceiver through LocalBroadcastManager, and that points to the fix. I move the login and logout traffic onto LocalBroadcastManager as well. The other option would be to keep global broadcasts and add a permission or setPackage, but the local manager is the pattern this code already uses and it keeps the intents in-process.

Senders and receivers have to move together. If only one side changes, nothing gets delivered. So LoginSTService sends both intents locally. Both activities register locally in onCreate and unregister locally in onDestroy, because unregistering from the wrong registry would throw. LoginActivity needs the LocalBroadcastManager import, and MainActivity probably has it already. The existing test sends global broadcasts of other actions, such as ERROR and BACK_PRESSED, and checks that none reach the app's receivers. It should now cover LOGGED_IN and LOGGED_OUT too.